The static helpers in RedDot take a parameter called `str`, and its Javadoc also refers to `str`. The name says nothing about what the value is, which is the red dot's target identifier. Readers have to work out what the method expects from how the value is used. Please give these parameters descriptive names across the small bean and helper classes, and keep all behaviour exactly as it is.

Today `addNewOneRedDots(String str)` builds a RedDot, sets its target to `str`, and loads the stored list from `RED_DOTS`, starting an empty list if none exists. It then checks each entry with `redDot.getTarget().equals(str)` to skip duplicates. `setHasReadRedDot(String str)` reads the config value and returns early on an empty list. It then removes the first entry where `str.equals(redDot.getTarget())`, breaking out of the loop to avoid a ConcurrentModificationException. In both methods the value is compared against `getTarget()`, so `target` is the honest name. The Javadoc sentence "Adds a marker for str" has to change with it, or it will name a parameter that no longer exists.

This is a pure rename, so I keep every expression in the same shape and the same order. In `setHasReadRedDot` the call stays `target.equals(...)`, which means a null argument behaves exactly as it does now. The removal comment and the break stay as they are. Callers pass arguments by position, so no call site changes. The same cleanup goes into CustomerConfigBean's setters, which become `this.field = field`, and into ShareInfo, where the JSON argument becomes `shareJson`. No new test is needed. The existing behaviour is that a duplicate target is not added twice and only the first match is removed, and that should still hold.